LineNoticeViewModel, which loads the line notice announcements, no longer compiles against the current shared network and cache APIs. The response helper has moved packages, its failure callback has been renamed, the ApiClient singleton is reached through an accessor, and the message list endpoint has a new name. The view model needs to build again and keep loading notices, with failures still clearing the list and showing a toast.

Right now the view model imports subscribeResponseObserver from app.common.base.rx. It reaches ApiClient through an instance property, calls api.messageList(params), and passes an onError lambda. Sibling view models such as SearchCarNoViewModel and NearByStationViewModel are moving to app.cache.util.subscribeResponseObserver, ApiClient.getInstance() and onFailure. So this file has to move the same way, switching to api.getMessageList as well. I'm keeping each call site's meaning as it is rather than adding a local adapter shim, so that every caller talks to the helper the same way.

The type of notices is worth a second look. It is currently MutableLiveData<List<ConfigBlock?>>, but observers already have to handle null because a failure sets it to null on purpose. The existing comment says this is so they see the failure instead of the stale list. I'll make it MutableLiveData<List<ConfigBlock>?>. On success I'll assign data?.filterNotNull(), so a null payload still yields null and stray null items drop out. Any observer that null-checks elements probably needs a look after the type change. A test should pin down three things: a success with mixed null entries publishes only the non-null blocks, a null body publishes null, and a failure publishes null and toasts msg.